The order details view model has a boolean named "saving" that does not mean saving. It actually records whether the delivery date/time picker should open when the screen appears, as requested by the "key_select_time" intent extra. Rename it so its meaning is clear to readers, with no change in behaviour.

Today OrderDetailsViewModel holds a private `saving` field with `isSaving()` and `setSaving()`. OrderDetailsActivity sets it from the "key_select_time" intent extra. The fragment's render reopens the delivery date picker when `canSelectDate && viewModel.isSaving()`, and selectDeliveryTime clears it after calling saveDeliveryOptions. The flag is never about a save in progress; it means "open the time picker on open." The name misleads anyone who reads the render condition or the comments. I'll name it `selectTimeOnOpen`, following the nearby `rateOnOpen`, which already describes an open-time intent flag the same way.

This is a pure rename. The field, getter and setter change in the view model. The activity and fragment callers change too, along with the two fragment comments that describe the flag as "saving." Logic stays identical: the same default of false from the extra, the same clear after a selection. A test could check that the picker shows on render when the extra is true, and does not show again after a time is chosen.